The gateway test defines its own nested Robolectric shadow for ImageDecoder. It exists because Robolectric's decoder returns no decoder for file descriptors on SDK 31 and up, and the cropped gateway logo is read through one. Any other test that decodes a file picked from a Uri needs the same workaround, but it is private to this one test class. The workaround should live in one shared place that any test can register, so the gateway tests keep passing and no one has to copy the code.

GatewayTest has a nested StreamImageDecoder that extends ShadowImageDecoder. It overrides createFromAssetFileDescriptor and uses ReflectionHelpers to call ImageDecoder's private static createFromStream on file.createInputStream(). The class-level @Config registers that nested class. This shadow is what lets the UCrop-cropped logo decode when the new-gateway flow runs. Because it is nested inside one test, it cannot be shared cleanly, and it brings the AssetFileDescriptor, ImageDecoder, Implementation, Implements, ReflectionHelpers, ClassParameter and InputStream imports into a class that is otherwise about gateways.

I am moving the shadow into a standalone test-side class, ShadowImageDecoderFd, in the same package, so the @Config annotation can name it without qualification. GatewayTest then only needs @Config(shadows = ShadowImageDecoderFd.class), and all those imports go away. I could have kept the nested class and had other tests refer to GatewayTest.StreamImageDecoder. That would tie unrelated tests to this class, so a top-level shadow is cleaner. The new class has to keep the same behaviour: the @Implements annotation with isInAndroidSdk = false, and the reflective forward to createFromStream with the same argument list. I still need to check that those private parameters match the SDK levels our tests run against. The comment explaining why the stream fallback is needed should move with the shadow.

No test logic changes. The existing gateway tests that crop a logo and then see it shown are the check. They should pass unchanged with the shadow registered from its new home. Any other test that decodes a picked image can then add the same @Config entry.